The request accessor and field on queued requests and batches are called "key", but they hold the request body: the text that is stored and sent. A constructor comment has to explain this. The naming should say what the value is, so callers, storage code and tests read plainly.

Today QueuedRequest stores the constructor's body argument in a field named key, with a comment noting that getKey() returns the body. RequestBatch does the same with the joined batch text. The RequestItem interface already documents getKey() as holding the request body for queued requests. Nothing about the value is key-like. It is posted as the HTTP payload in SayEndpoint, joined with newlines there, and written to the body column in RequestStorage. I rename the field and accessor to body/getBody() instead of just adding better comments, because the comment exists only to patch over a misleading name.

The rename has to happen together in RequestItem, QueuedRequest and RequestBatch, including the RequestBatch constructor parameter. It also has to reach every caller: the storage insert, the send path, the batching join and the DualRequestQueueTest helper. Behaviour stays unchanged. The existing queue test should still pass after the rename and keep checking the batch order and contents.